The connection state for a blocked bridge is called BlockedProgress in code, yet it prints as "Blocked(reason=...)", and docs and comments call it the "Blocked" case. The mismatch between the type name and how it appears makes screens, logs and tests harder to read and search. The type's name should match what it represents and how it prints, with behaviour unchanged everywhere.

Today the blocked state is a Java class, BlockedProgress, that carries a reason. Its equality and hash use only that reason. Its toString builds "Blocked(reason=" by hand, and a comment explains that it deliberately prints that way instead of using the class name. The ConnectionState doc calls it the "Blocked" case in parentheses, and the relay code imports it under the alias ConnectionError. So the name BlockedProgress is the only place where "Progress" appears, and it describes nothing.

I'll rename the class to Blocked and change every use: the instanceof checks in TaskScreens and PairingStatusContent, the cast that reads reason, the import alias in the relay code, and the imports and type checks in the repository test. The ConnectionError alias can stay, since callers there depend on it. Once the class is named Blocked, the toString comment is no longer needed. equals must now compare against Blocked. Behaviour should not change. The pairing test already checks equality on BlockedProgress("配对码不正确") and checks the prefixes of the expired-window and pin-mismatch reasons, so it should still pass with only the type name changed. Other references probably exist outside these files and still need a search.